Code across the app still refers to quotes through a separate QuotesManager in the quotes package instead of the app's own com.quavenor.asset.manager.QuotesManager. Every consumer, including the light-forex portfolio details code, should depend on that one type directly, so there is a single quotes abstraction.

This light-forex portfolio details file imports quotes.QuotesManager alongside TpslServices, TpslUseCaseFactory and TpslExecutorImpl. The quotes package type probably just mirrors the real manager: its BusQuotesManager delegates to com.quavenor.asset.manager.QuotesManager.Impl, and MarkupQuotesManager returns that same Impl. Keeping two names for one thing makes callers and factories disagree about which type they pass around. So I point this file's import at com.quavenor.asset.manager.QuotesManager and leave the body alone. Since I am only changing an import, every use here should resolve to the new type unchanged, as long as the manager it is handed is already typed that way.

The same swap has to happen everywhere at once. That covers tpslfactory, tpsldi, the TPSL and cross use cases, the cashout domain, and the instrument delegates and their test. The QuotesComponentFactory objects need their return types written as the new type. The files inside package quotes itself used QuotesManager without a qualifier, so they now need an explicit import to keep resolving once the old name is gone. The main check is that the whole project compiles with no lingering reference to quotes.QuotesManager. The existing instrument test should still pass with the new import.